Several RecyclerView view holders, including the one in AdapterAllAppAudio, still cast every findViewById result explicitly, even though the generic findViewById already returns the right type. This is redundant noise that lint flags. These lookups should read cleanly without the casts and with no change in behaviour.

In the AdapterAllAppAudio ViewHolder constructor, imApp, tvApp, tvAppPacket, container and switchButton are each assigned through a cast to ImageView, TextView, RelativeLayout or AppCompatCheckBox. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields' declared types are unchanged, so inference yields exactly the same types. Lookups that miss still return null, just as before, and a layout whose view doesn't match a field's type still fails with a ClassCastException at the assignment. The only thing lost is the explicit cast in the source.

I'm applying the same cleanup to the other view holders that have the pattern, such as HeaderViewHolder, EventViewHolder, OneVH, ChildVH, MutilVH and MusicListAdapter. In MutilVH I keep the lookups under collapse scoped to collapse and leave their order alone, and in ChildVH I trim the comment about the generic call. This is a mechanical edit with no new logic, so there is no new test to write. A clean compile, plus each list binding its rows as before, is enough.